Our list adapters still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). With current Android SDKs these casts are redundant and show up as lint warnings and noise. Clean them out across the adapters so view lookup reads simply, with no change in behavior.

In ContentAdapter's getView, when convertView is null, a ViewHolder is filled by calling findViewById for the image, title, content, favorite and comment views. Each result is cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, the holder field, so the casts do nothing and the IDE flags them as redundant. I'm dropping the casts and leaving everything else alone: the inflate call, setTag, and the getTag branch, which still needs its (ViewHolder) cast because getTag returns Object.

This only works if the project compiles against SDK 26 or higher. I should confirm compileSdkVersion before relying on inference. Errors from a mismatched field type would now surface as ClassCastException at runtime, the same place they surfaced before. The same cleanup applies to the other adapters that use this pattern. There's no behavior to test; a successful build and the lists rendering as before is enough.